In the recipients list, the code that shows a teacher's quiet hours catches every RuntimeException. That can hide real bugs that have nothing to do with bad input. A malformed quiet-hours time should still print a trace and leave the text empty. Other failures should no longer be silently swallowed.

Today, RecipientsAdapter formats a teacher's quiet hours by calling DateTimeUtils.fromUtcToLocal on the "from" and "to" UTC strings. It wraps that call in a catch of RuntimeException, prints the stack trace and returns null. The catch is only that broad because fromUtcToLocal lets threetenbp's unchecked DateTimeParseException escape from LocalTime.parse. As a result, an unrelated runtime error in that block, such as a null dereference, is also swallowed as if the time were just malformed.

I'd rather have fromUtcToLocal state its failure mode in its signature. It should catch DateTimeParseException and rethrow it as a checked java.text.ParseException that carries the input string and the parser's error index. The adapter can then narrow its catch to ParseException, keeping the same printStackTrace-and-null behavior for bad input. Catching DateTimeParseException directly in the adapter would also work. But it would tie callers to threetenbp, and the compiler would still not flag other call sites. Since the new throws clause is checked, any other caller of fromUtcToLocal will stop compiling until it handles the exception, so those call sites still need a look. A test should pin down two things. A valid "HH:mm" still converts. A malformed string such as "25:99" throws ParseException with the offending string as its message.